The reminder screens still pass callbacks around through the opaque single-argument type l6.c_2, with its own h method, instead of Kotlin's standard Function1. The code should use Function1 and invoke throughout, so callbacks work with ordinary Kotlin and Compose code and the intent is easy to read.

ReminderTimeRange forwards onRightChange and onLeftChange to ReminderEditComposables.TimeRow. Today it casts both to l6.c_2, a one-argument function type of unclear origin whose single method is h. Across the project the plan is to move every such callback to kotlin.jvm.functions.Function1. Implementers like ReminderWriter, ReminderQuery, ReminderLoader, FocusActionLambda, w_2 and l1_2 move to Function1 and rename h to invoke. Signatures like HomeScreen, TextFieldSlotLambda and DelegatingDensity.U and P change to match. Once TimeRow takes Function1, the casts here must change too. If they stay, this file no longer compiles, or it throws at runtime.

I only change the cast types and keep the argument order and the flags as they are. The first row still gets leftEnabled, as its comment says. I don't fix that here. Some callers of these functions may still call h or pass l6.c_2, and I still need to check them. A test should check that changing either time still reaches its own callback through Function1.invoke.